The bean classes, PollOptions among them, map their JSON nodes through the in-house json.JsonField annotation. We want these beans to deserialize with Gson instead, keeping the same JSON node names, so parsing goes through one standard library and not a custom mapper.

PollOptions currently tags its five fields (id, text, votes, selected, correct) with JsonField carrying the exact node names. Those tags only matter to whatever reads JsonField, so Gson would ignore them. For these particular names Gson's default field-name matching would probably still work, since each field name equals its node name. Other beans such as NotificationType map expiration_date to expirationDate, and there the explicit names are required. For consistency I swap each JsonField for Gson's SerializedName with the same string and replace the import. I am not relying on field names, because a later rename would then silently break parsing.

The same swap applies across the bean package, including Poll, whose options list holds PollOptions, so nested parsing stays consistent. Callers that still build these beans through the old JsonField reader will need a look. A test should deserialize a sample poll option with Gson and check that all five values, the three ints included, land correctly.